The binding for the progress info screen still reads view-model fields named identifyTitle, confirmTitleOnClickCommand, accountTxt and title. The view model now uses agreementText, agreementCommand, riskText and titleText. The binding has to read the current fields so the screen compiles and shows the right text and click handler again.

When the 0x18 dirty bits are set and viewModel is non-null, ProgressInfoBinding copies several view-model fields into local variables. Four of those reads still use the old names: identifyTitle, confirmTitleOnClickCommand, accountTxt and title. The view model has probably been renamed the way the other view models in this change were, so those reads no longer resolve. I am pointing each read at its replacement: agreementText, agreementCommand, riskText and titleText. cancelText, payText, backCommand2 and confirmText stay as they are.

I am leaving the local variable names alone, such as viewModelIdentifyTitle and viewModelAccountTxt. Renaming them would spread the edit into the setter code further down without changing any behaviour. It also matches what the sibling bindings do, where they keep their locals and change only the source field. The null guard and the dirty-flag mask stay the same. I still need to check that the new fields have the types the locals expect. A binding test should confirm that the agreement text, risk text and title text appear in their views and that agreementCommand fires on click.